In SpeechRecognizer's result-delivery path, the local variables read poorly. The client looked up from SpeechClientRegistry is called "instance", and the recognized text is called "result2", right next to a "result" object. Anyone tracing how a recognition result reaches the "recognition_result" table has to decode these names. They should say what they hold, with no change in behavior.

When a callback is present, the code converts the result to a ResultRecord and looks up a SpeechClient via SpeechClientRegistry.find(context). If the client is non-null and has speechClientData, it copies uuid, code, message, the language pair, the ASR text and the translation into ContentValues and inserts them into "recognition_result". After that it calls callback.notifyResult(0, ...). The logic is fine. The trouble is naming: "instance" hides that this is the speech client, and "result2" exists only because "result" is already taken.

I'll rename "instance" to "client" and "result2" to "asrResult", which matches the "asr_result" column it fills. Nothing else changes: the null checks, the cast of speechClientData to SQLiteDatabase, the column keys and the notify call all stay as they are. Both names are locals, so no other file is affected. I only need to confirm that neither new name shadows a field or parameter in this method. No new test is needed. Any existing test on the insert and the notify call should pass unchanged.